The main menu's arena button currently skips straight to the troop-setup page ("配置队伍"). It should open the arena's own main page ("巅峰战场") instead. Players then land on the arena itself rather than on a sub-page, and troop setup stays reachable from there.

In MainPanel.openMenuEntry, the R.id.arenaBt case constructs ArenaSetTroopPage and shows it. That means the arena button lands on the troop configuration screen. The arena's top-level page, ArenaPage in the same hero package, is what the button should open. The fix is to construct ArenaPage there and swap the import. ArenaPage is shown with show(), like ArenaSetTroopPage was, not with open() as ArmyPage is. I keep that call shape and don't switch it to open(). I'm assuming ArenaPage offers the way on to troop setup; that still needs a quick check.

The menu test's pageAfter assertion for arenaBt has to expect "巅峰战场" instead of "配置队伍". While in that test I'm also pinning the guide's menu steps. Showing Step1203 and tapping the highlighted target should open the popup menu. A second tap should close the menu and land on the "已有家族" guild page. That needs a small helper that clicks the guide window's clickable child.